If the plugin detaches from its activity for good while a one-tap login is waiting for the auth page result, the Dart call is never answered and the caller hangs. That pending call should instead be answered with a failure as soon as the activity is gone.

Right now oneTapLogin stores its Result in pendingResult before the cache check. It is cleared and answered either by onActivityResult after the auth page or by completePendingFailure when pre-login fails. onDetachedFromActivity only nulls activity, so if the activity goes away permanently while the auth page is open, no result ever comes back. pendingResult just sits there and the Dart future never resolves. The fix is for onDetachedFromActivity to call completePendingFailure with -1 and the same "无法获取当前 Activity" message. That reuses the existing path, which clears the field so the call is answered at most once, and it does nothing if nothing is pending. I also need to update the comment on pendingResult so it names the detach case as a completion path.

One edge case is the config-change detach (onDetachedFromActivityForConfigChanges). There the activity comes back and the result may still arrive, so that path should probably not fail the call, and I want to check it stays untouched. The existing test currently ends the first call through onActivityResult(20001, …) before detaching. It should instead detach with the call still pending and assert that the first call's map has success set to false. After that, a new oneTapLogin should still report NO_ACTIVITY.